The buy-gold screen's composable content class does not build against the Compose runtime and helper classes this module links. It calls composer methods, strip and button getters, a string-lookup helper and a toolbar composable by names those classes do not expose. The module should compile again while the screen behaves exactly as before: the toolbar title falls back to the default string, back and strip click actions are remembered across recompositions, the UPI-setup and mandate-info branches render as now, and skipping still works. Sibling screens with the same problem are being fixed alongside.

Both lambda variants in this class follow the usual composable shape. They check the changed bitmask to decide whether to run or skip. Variant 0 resolves a toolbar title from userBuyGoldDetails, falling back to BuyGoldStrings.defaultTitle. It remembers a BuyGoldV2FragmentAction keyed on the fragment instance and draws a back-navigation toolbar. Variant 1 reads the payment strip data. It opens a replaceable group with one of two keys, and inside the non-empty branch it opens a nested group for either the UPI setup section or the mandate info section. Each branch remembers its own click action. The logic is sound. The problem is that every runtime call goes through names like shouldExecute, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty. The ComposerImpl and runtime types this module compiles against probably do not expose those names, and the neighbouring files fail the same way.

I plan to map each call to the member the linked runtime really provides and keep the control flow identical. The execute check becomes T. Its argument order matters: the force flag goes first and the changed flag second, so I need to pass forceFlag, changedFlags and not carry the old order over. rememberedValue becomes Q and updateRememberedValue becomes n0. changedInstance becomes i, startReplaceGroup becomes c0, and skipToGroupEnd becomes W. endReplaceGroup maps to q(false). The empty-slot sentinel is androidx.compose.runtime.n.a, so the local empty in variant 1 changes type to androidx.compose.runtime.x0 and stops being a plain Object. The meaning of these short names is unclear from the names alone. I'm relying on them matching the runtime the sibling files are moving to, and that needs a look before I trust it.

Outside the runtime, PaymentStripData, TextData and ButtonCta are read through getters that probably aren't there. The code already reads paymentStripData.descriptionTextData as a field in one spot, so using the fields titleTextData, descriptionTextData, textIcon, buttonCta, text and icon everywhere is consistent. The title fallback uses getCustomString with requireContext. The helper that resolves a custom string for a fragment is reachable as com.google.accompanist.systemuicontroller.c.f(fragment, fragment, resource), which the request-money screen also switches to. The toolbar call also has to change. BackNavigationToolbarKt.BackNavigationToolbar took the title, the action, a null modifier, the composer, 0 and a default mask of 4. The resolvable toolbar entry point is com.bumptech.glide.d_2.f(title, action, composer, 0), which has no modifier slot. Dropping the null is fine because it only ever took the default. I'll confirm that this f really is the back-navigation toolbar and not some other composable with a matching signature.

I'm not rewriting these lambdas as idiomatic composables with remember blocks. That would change slot layout and group structure, and the sibling classes are all being kept in this explicit form. Renaming in place keeps the diff reviewable and the behaviour provably unchanged.

The edge cases are in the groups and the nulls. Every c0 must still be paired with a q(false) on every path. When there is no strip, the outer group with key -208223305 is opened and closed with nothing inside. The UPI branch opens 62986865 and the mandate branch opens 63789920, each closed before the outer close. showUpiSetupStrip stays null-tolerant via AppUtils.orFalse. Missing title, description and button texts still fall back to empty strings, while MandateInfoSection still receives the TextData objects as they are, including nulls. Remember keys stay as they were: the fragment for both BuyGoldV2FragmentAction lambdas and the strip data for AbandonSwitchAction.

The first check is that the module compiles. After that, a UI test should pin down the title fallback when userBuyGoldDetails or its screen info is null, and that the back action fires. It should confirm that toggling showUpiSetupStrip swaps sections without a slot-table error, and that a new strip object produces a fresh click action while recomposition with the same one reuses it.